The game code calls the Android SDK layer through one- and two-letter names: `jc` for the drawing surface, `ie` for images, `b.e` for opening a resource, and calls like `g.a(...)` and `g.c(...)` that mean different things depending on their arguments. This makes `GameMap`'s rendering and map loading very hard to read or review. The SDK classes and methods should have descriptive names, and the game code should use them. The result should read like ordinary J2ME-style graphics code: setting a colour, filling a rectangle, translating, drawing an image. Behaviour must stay exactly the same.

Today `GameMap` imports `ie` and `jc` from the SDK package. It stores its per-theme tiles as an `ie[]` of 13 entries, loaded through `Animation3.loadImage(155 + i)`. `readLines` opens the level text with `com.jalrorel.sdk.android.b.e(path)`. `draw(jc g)` paints the whole frame through overloaded single-letter calls. `a(int)` sets the colour, `c(...)` fills, `a(int,int)` translates, and `a(image, x, y, anchor)` draws. Because `a` covers several unrelated operations, the only way to tell them apart is by the number and types of the arguments.

The SDK's drawing class is being renamed to `Graphics`, with J2ME method names: `setColor`, `fillRect`, `translate`, `drawImage`, `setClip`, `clipRect`, and getters such as `getClipX`. Its class comment already describes it in J2ME terms. The image class becomes `Image`, with `Image.createImage` as its factory. The resource loader becomes `Resources.getResourceAsStream`. Other callers are moving the same way: `Game` now uses `SdkCore.save()` and `AppProperties.getBoolean`, and the SDK test uses `SavedState` and `StateOutputStream`. `GameMap` has to follow, or it will not compile against the renamed SDK.

I could leave the old short names in place as thin aliases that forward to the new ones. That would double the SDK surface and keep the ambiguity alive. A straight rename across every caller is cleaner, and it changes no logic. In `GameMap` that means three things. The static `levelEndImage` field and the `tileImages` array take the new `Image` type. `readLines` calls the renamed resource method. Each call in `draw` maps one-to-one onto its named counterpart, keeping the same arguments and the same anchor value 20.

The main risk is mapping an overload to the wrong name. In the old class, `a(int)` is colour, `a(int,int)` is translate, and `a(int,int,int,int)` is setClip. Meanwhile `c(int,int,int,int)` is fillRect and `b(int,int,int,int)` is clipRect. The letter together with the argument count and types decides which is which, so I will check each call site against the old signatures rather than guessing from the letter alone. In `draw`, the pair `translate(left, top)` … `translate(-left, -top)` must stay balanced around `super.draw(g)`. Then `frames.draw` and the score text still render in untranslated coordinates.

Elsewhere, every other `Gfx` subclass, `Animation3`, the font drawing, and `PocketChangeHelper` probably reference the old names too. I still need to search the project for remaining uses. For tests, the SDK test already drives a `Graphics` through colour, fill, translate, clip, clipRect, drawImage and drawRegion. It should keep asserting the same pixels, which shows the renames preserved meaning. It also round-trips the saved state through `SdkCore.save()` and `SdkCore.start`. A level load that reads map lines through the renamed resource call should keep producing the same map.